This lambda class does not line up with the composer type the rest of the package uses. It imports androidx.compose.runtime.Composer explicitly and gates each case body on composer.shouldExecute(...). That name does not match the method the file's own comment describes (shouldUpdate, with skipCurrentGroup on the skip path). The class should build against the package's composer type and call the method it actually offers. The skip rules must stay the same: a case body runs or is skipped under exactly the same changed bits as now, so recomposition output does not shift.

Every case in ComposeLambda4.invoke follows one shape. It casts obj to Composer and obj2 to an int named changed. It then runs the body only if composer.shouldExecute((changed & 3) != 2, changed & 1) returns true, wrapping the body in ComposerTracing start and end calls. The first argument is false only when the low two bits of changed are exactly 2. The second argument passes bit 0, the force bit, on its own. Two of the cases also read CameraActivity.photos before the check. That read happens no matter what the gate decides, and I am leaving it where it is.

The mismatch is already spelled out in the file. The comment above the first gate says the body runs only when shouldUpdate allows it, and that skipCurrentGroup otherwise keeps the group's earlier output. The calls, though, say shouldExecute. The file also imports androidx.compose.runtime.Composer explicitly. A single-type import shadows any type of the same simple name in the same package, so every Composer cast here binds to the androidx class and not to a Composer in package unnamed, if one exists. My reading is that the package has its own Composer with shouldUpdate and skipCurrentGroup, and that the import is the thing pulling the file away from it. I still need to confirm that type exists and check its signatures.

My fix is to drop the import, so the simple name Composer falls back to the package's type, and to rename each gate call to shouldUpdate with the same two arguments. I am not fully qualifying the name or introducing a different local type. Other lambdas in the project have moved to their own composer names, but this file keeps the Composer name and the ComposerTracing helper throughout. Renaming the type here would touch every case for no gain. Adding a shouldExecute method to the library Composer is not an option either.

Nothing about the arguments changes. (changed & 3) != 2 and changed & 1 stay exactly as they are in every case, so the decision table is unchanged. A value of 2 or 6 skips unless forced. Values of 0, 1 and 3 run. I count nine gate sites, covering the early cases plus 6, 7, 8, 10, 11 and 13. I need to sweep the whole invoke method so no shouldExecute call is left behind. I also need to check that each else branch calls the skip method the package's Composer provides, since the comment names skipCurrentGroup. If any branch still uses a name from the old type, it would no longer compile.

Beyond this file, the import removal only works if nothing else in it depends on androidx.compose.runtime.Composer. I should check that the casts of obj to Composer still match what callers actually pass. If callers hand in a different runtime object, the cast will fail at run time even though the file compiles.

A test should drive one or two representative cases with a fake composer and record what the gate receives and what it returns. With changed at 2, the gate should see false and 0, the body should not run, and the skip path should be taken. With changed at 0, 1 or 3, the body should run and the tracing start and end calls should pair up when tracing is active. I also want the test to confirm that cases reading CameraActivity.photos still read it when the body is skipped.